The ProductService interface and its callers declare their return types as tv.e_2, an opaque flow type with an unclear name. It should instead use the standard kotlinx.coroutines Flow type. That makes the API readable and lets callers use ordinary Flow operators without an odd indirection.

Each ProductService method currently returns e_2<T> imported from tv. The KDoc even has to explain that e_2 is a flow. The implementation in NewsCoverDataSourceImpl already builds its results with kotlinx.coroutines.flow.flow, so the values are probably plain Flows. The e_2 label only hides that. I could add a typealias to keep both names, but that keeps the unclear name alive. Switching the declared type to kotlinx.coroutines.flow.Flow everywhere is cleaner.

This is a signature-only change. Semantics stay as they are: cold flows that run the request on each collection and emit one value. The implementation, RemoteDataSource and RemoteDataSourceImpl all forward these types, so they need the same swap, and the KDoc comments should drop the e_2 mention. Other consumers of e_2 still need a look. A test should check that a collected fetchProduct flow emits a single StoriesBo and re-runs the request on a second collection.